Two things in the univariate screens need to behave differently, and the tests should pin both down. First, sending data by email (captured tables, list items, results, charts) should happen off the UI thread so the screen does not freeze while mail goes out. The tests still need to see the "Email sent to …" confirmation and the sent mail. Second, when the phone camera is busy or unavailable, the sample and calibration capture screens should report it with a toast that tells the user to go to settings. The screen should stay usable instead of crashing, so the user can still tap, capture a count and leave.

Today each mail test clicks the send button or picks "Send item" from the context menu, then asserts the confirmation text or toast and reads the mail through Uni.onlyMail(). That only works if sending is synchronous. Once mailing moves to a background thread, the assertion would run before the send finishes. So every mail-triggering action has to run through a helper that waits for the background work to finish: AppDriver.sendsInBackground, taking the action as a lambda. I apply it in the sample, calibration, calib-list, prediction and result tests. Adding sleeps or polling in each test instead would be flaky and repetitive.

For the camera, I rely on a test shadow, ShadowPhoneCamera, with a setBusy switch. The new test turns it on, starts capture through Uni.startCapture and expects the exact toast "init_camera: Fail to connect to camera service. Go to settings!". The test then taps frame1 and btnCapture and checks that txtCount reads "1/2", which shows the screen still counts captures without a live camera. In the calibration variant it also types a concentration into txtConc first, since that screen probably requires it. Finally it calls AppDriver.hideSurfaces to exercise leaving the screen, where a camera that never opened must not be released carelessly.

The busy flag is static. I reset it in a finally block so a failing assertion cannot leak a busy camera into later tests. Registering the shadow with Robolectric and the production-side handling still need a look.